Screens built on the shared base activity have two gaps. When a screen swaps in its own layout, the title bar and the other views found in the base layout are no longer bound, and there is no way to bind them again. Screens that want the keyboard to pop up on a text field have no shared way to ask for it. The lifecycle overrides should also match the framework's protected visibility, so subclasses override them the usual way.

Today CzBaseActivity looks up its views, such as bootLayout through cz_boot_layout, in initViews. A subclass that later puts in a different layout is left with references into the old view tree. The cleanest fix is a small public method, initTitleBar, that just calls initViews again. That reuses the existing lookups instead of making each subclass copy them. Whether initViews is private or protected still needs a check, but a named public entry point makes clear what it is for. The base class already hides the keyboard through InputMethodManager using the decor view's window token, so showSoftInput(EditText) belongs beside it. It requests focus on the field first, then calls showSoftInput with SHOW_IMPLICIT. Without focus the request usually does nothing, and the implicit flag lets the system decide instead of forcing the keyboard open.

onResume, onPause and onDestroy are currently public. Activity declares them protected, so I narrow the overrides to protected. That leaves subclasses free to override them as protected, though code outside the package that calls them, other than subclasses, will stop compiling. Subclasses in other packages that override them as public still compile, but callers need a look. A test should check that after a layout swap initTitleBar rebinds bootLayout, and that showSoftInput gives the field focus.